The home screen test checks only the adapter counts of the grid and top lists. It never checks that those items are actually laid out on screen. On a real phone the feed is taller than the screen, so some items may never be laid out. The test should run on a phone-sized screen and confirm that every item in both lists is really laid out.

The test `homeShowsItsThreeListsAndOpensWhatTheyName` starts the app and looks at the home view. It asserts that `count(grid)` is 6 and `count(top)` is 4. These are probably adapter item counts, so they say nothing about how many rows the RecyclerViews actually inflated. If a list sits inside a scrolling container, or the layout gives it limited height, it may recycle or skip rows. The adapter count would then still pass while the user sees fewer items. The test also uses Robolectric's default screen, which may not match the tall-feed case that matters on phones.

I pin the screen with a Robolectric `@Config` qualifier for a 360x640dp xhdpi phone. On that screen the feed is taller than the viewport. Then I assert `getChildCount()` on both `grid` and `top`, expecting 6 and 4 laid-out children. Those numbers match the adapter counts. I scope the qualifier to this one test rather than the whole class, so the other tests keep their current setup. The detail-opening steps that follow stay as they are.